In MainActivity, several names no longer describe what they hold. The value read from the "uuid" preference is stored in a variable called mTokenvalue, although it is a device id, not a token. The back-press dialog method is called normalWakeUp, although it shows the exit-and-rate dialog. Its views have cryptic names such as mTvCrjj and mTvH, and the names carry "Tv" and member-style "m" prefixes even though they are local ImageViews. Rename these so a reader can follow the code without checking the layout. Behaviour must not change.

Right now the preference setup block reads the "uuid" value into a local called mTokenvalue. If it is empty, it writes CommUtils.getUniqueID into "uuid". The name suggests an auth token and uses the "m" prefix the project keeps for fields. So anyone reading it has to look at the key string to see it is a device id. I'll call it uuid to match the key.

The back-press path is similar. When startNumber equals 3 and the "openComment" flag (default true) is still true, it calls normalWakeUp. The method's Chinese doc comment means "normal dialog". The name says nothing about what the method does: it inflates show_back_dialog with close, exit and rate image buttons. I'll rename it showReviewDialog, since rating is the point of showing it. The comment above the isOpen check mentions normalWakeUp by name, so it has to change with the method, or it ends up pointing at nothing. The method is private, so there are probably no callers outside this class. I'll still search the file to confirm onBackPressedSupport is the only one.

Inside the method, the inflated root is mDialogCommon. The three ImageViews are mTvCrjj, mTvH and mImgClose. The "Tv" prefix is wrong for ImageViews, and the "m" prefix is wrong for locals. I'll use dialogView, ivExit, ivRate and ivClose. Which view is which comes from the click handlers, not the IDs. The tv_crjj handler dismisses and then calls finish, so it is the exit button. The tv_h handler is the rate button, going by the comment that says tapping rate turns openComment false. img_close only dismisses. I'm leaving the layout resource IDs alone. Renaming tv_crjj and tv_h would mean editing the XML and any other code that references those IDs, which is a bigger change with its own risk. The Java names can say what the views do while the IDs stay as they are.

The edge case to keep an eye on is that the anonymous OnClickListeners capture dialog, which stays final. The renamed ImageViews are only used to call setOnClickListener and are not captured, so renaming them cannot affect the closures. The window attributes and the transparent background setup don't refer to any of the renamed names in a way that changes, apart from builder.setView, which now takes dialogView. This fits the cleanup going on elsewhere in the project, where misleading local and parameter names are being replaced with ones that match their types.

There is no behaviour to test, because only names change. What a check should pin down is that nothing in the flow shifts. A fresh install should still store a uuid only when none exists. The third back press should still show the dialog while openComment is true. The exit button should still finish the activity, and the close button should only dismiss. The rate button path should still clear openComment. A compile-only build catches any missed references.